The media upload screen misbehaves in several ways. When two video thumbnails finish at nearly the same time, one cell can end up with the wrong image or none. Pressing Back to leave edit mode leaves the header stuck in its edit state: the cancel button stays visible while the menu, upload icon and normal title stay hidden. Upload states can be applied while a media rescan is still clearing and refilling the file list. Detaching the fragment can crash when its cached view has no parent. The screen should show correct thumbnails, a restored header and consistent states.

The thumbnail callback builds a new Message for each finished thumbnail, but it puts the path into a `data` Bundle that the method never creates. It is probably a field shared by every call. With one video this hides the problem. With two videos decoding at once, the second `putString("file_path", ...)` can overwrite the first before the handler reads it, so both messages may carry the same path. Each message needs its own Bundle. The fix is to create one locally in the method rather than lock a shared one, because a Message owns its data once it is sent. The test should list two clips and wait for both video cells to show their thumbnails.

`getUploadedList` changes states on the entries of `app.fileInfoList`. `MediaScanTask` clears and refills that same list on its worker thread, so a call arriving mid-scan can walk a half-built list. I'll add an `isScanning` flag, set in `onPreExecute` and cleared in `onPostExecute`, and have `getUploadedList` return early while it is set. Both ends run on the main thread. A call that is skipped during the scan loses nothing, because `onPostExecute` clears the flag and then calls `getUploadedList` itself before `showMediaFile`. I prefer this to synchronizing the list, which other code probably reads without any lock.

The Back handler only flips `isEditMode` and runs `showUploadAnim`. It does not restore the header, so I'll hide `cancel`, show `slideMenu` and `uploadIcn`, and reset `uploadName` to `R.string.media_file`. That matches what the normal exit from edit mode presumably does, which still needs a look so the two paths agree. In `onDetach`, the cached `fragmentview` may already have been removed, so `getParent()` can be null and the cast-and-remove would throw. Checking the parent before removing covers that.